The activities that make a view hide itself when tapped look up their views through R.ViewIds. That is probably not where the build puts view ids, so the references most likely don't resolve and the module fails to compile. ListScreenActivity alone has fifteen such lookups, and many other activities have the same problem. Each lookup should use the resource ids produced from the layouts' id declarations, so the project builds again. The tap-to-hide behaviour should stay exactly as it is: a tapped view becomes INVISIBLE.

ListScreenActivity wires up fifteen views in the same way. For each one it declares a final local, view1 through view15, gets the view with findViewById, and attaches an anonymous View.OnClickListener whose onClick sets that same view to View.INVISIBLE. The comment above the first block says the blocks differ only in the id. Every lookup goes through R.ViewIds followed by an identifier such as zdmacrhwl, lrqznexpekfd or bhsyzxmv. ScrollViewActivity, GridScreenActivity, SlotDemoActivity, TableChainActivity and several others follow the same pattern with their own ids.

The trouble is the container those ids are read from. For ids declared in layout XML, the Android build probably generates a nested class named id inside R, not one named ViewIds. Unless something else in the project defines R.ViewIds, every one of these lookups fails to resolve. Because the problem is spread across many activities, one bad reference is enough to stop the whole module from compiling. The id names after the dot look fine to me, since they are meant to match the layouts. Only the class qualifier is wrong.

I could keep R.ViewIds working by hand-writing a class with that name that mirrors or forwards to the generated values. I'm not doing that. It would copy numbers the build already owns, it would drift whenever a layout changes, and R is a generated class that shouldn't be edited by hand anyway. The straightforward fix is to point every call at R.id, keeping the same field name. In ListScreenActivity that means changing all fifteen blocks. The listeners, the final locals and the INVISIBLE behaviour stay as they are. Everything else about the wiring remains untouched, including the option of folding the repeated blocks into a loop.

Some files don't qualify the name through R. GridViewDemoActivity and ScrollPanelActivity import com.dralaria.shunpai.dralaria.R.ViewIds and call findViewById(ViewIds.something). There the import has to go as well, and the call becomes R.id.something so it resolves through the plain R import that is already there. ScrollPanelActivity's import block also picks up hideviews.ProfileRecord in place of the old import. I still need to check whether that class is actually used there or whether it only leaves a stray import. Beyond the files I'm editing, I'll search the whole project for any remaining ViewIds reference, whether qualified, imported or static-imported. Missing one would just move the compile error somewhere else.

One edge case doesn't go away. Switching to R.id only fixes name resolution. Each id still has to exist in the layout passed to setContentView just before the lookup. If it doesn't, findViewById returns null and the setOnClickListener call throws a NullPointerException, as the comments in several of these activities already point out. So for each of the fifteen ids in ListScreenActivity and the single ids elsewhere, I want to confirm that the matching layout declares it. If one doesn't, R.id may still contain that field from another layout, so the build won't necessarily tell me.

The first check is that the module compiles cleanly. Beyond that, a useful instrumented test would launch ListScreenActivity, tap each of the fifteen views in turn, and assert that each one ends up INVISIBLE. Launching the activity also proves that none of the lookups came back null. A lighter test per activity could do the same for the single hideable view in ScrollViewActivity, GridScreenActivity and the others.